Components register their lifecycle-scoped observers, such as the font-size observer in the reader's progress menu section, inside a hook named onLifecycleDetached. That name suggests teardown, although the hook is where observers get bound to the owner. This misleads anyone writing or reviewing components. The hook should carry a name that matches what it does, with unchanged behaviour.

In MenuSectionProgress the override of onLifecycleDetached null-checks the owner and tag and calls super. It then observes observeFontSize() on ReaderStateStore for that owner, so every emitted value runs updateSeekBarEnabled. Every other override I touch is either empty or does the same kind of thing: it subscribes to ReaderInsideEvents, UserStateStore, BottomBarStore or ReaderStateStore with the given owner. The work is binding, not detaching, so the name is simply wrong. I am renaming the hook to onLifecycleBound and keeping each body as it is. I don't want to add a second hook next to the old one, because then overrides would be split between two methods.

Java and Kotlin overrides both carry @Override or override, so any spot I miss fails to compile instead of silently not running. The super call has to be renamed too. The declaration in the shared base types probably has to change at the same time, and so do any callers that invoke the hook, so that still needs a look. A test should check that binding the component to an owner still registers the font-size observer, and that an emission updates the seek bar's enabled state.